Log tags and a few other strings across the app are built through the `StringHelper` utility in `app.strings` instead of plain string concatenation. This makes simple constants harder to read. It also ties many classes to that helper. I want these replaced with ordinary Java concatenation, and the resulting text should stay exactly the same.

Right now `LoginActivity` builds its `LOG_TAG` with `StringHelper.appendSimpleName` wrapped around `StringHelper.beginBuilder("DEBUGGING ")`. Its inner listener `TaskCompleteListener_LoginActivity` builds its own tag the same way. The same pattern shows up in `MainActivity`, `DetailActivity`, `CartActivity`'s listeners, `CartItemListAdapter` and `OnboardingActivity`, while `HostResolver` uses `StringHelper.concat`. I'm replacing each call with `"DEBUGGING " + X.class.getSimpleName()`. This probably gives the same string, but I still need to confirm that `appendSimpleName` adds no separator or other text. Once no call site is left, the `StringHelper` imports can go. I need to check whether any other files still reference the helper before deciding whether it stays.

One oddity: `LoginActivity`'s static tag uses `MainActivity.class`, not `LoginActivity.class`. I'm keeping that as it is. This is a pure mechanical refactor, so behaviour has to stay identical, and changing which class name appears in the tag would be a separate fix. There is no real logic here to test. A build confirms the imports resolve. A quick check that each tag equals "DEBUGGING " followed by the expected simple name pins down the output.